When I toggle automation on an effect track, the flag flips and the session updates, but the track doesn't produce its pre-rendered automated output until something else refreshes it. Toggling automation should take effect immediately, so playback reflects the new state without extra steps.

In the toggle branch, the code sets effectTrack.automated to the negation of the channel's isAutomated(), so each call flips the field. It then calls MidiSupport.session.apply(false, changedTracks). Nothing re-renders the track. An automated track plays its pre-rendered output, so after the toggle that output may be stale or missing until some unrelated refresh happens. The fix is to ask the editor to refresh automation for the same changedTracks right after the session apply. I'm keeping it in this branch so the message-dialog path in the else branch is unaffected.

I still need to confirm that editor.refreshAutomation accepts the changedTracks collection. I also need to check that it behaves sensibly when the track has just been switched to not automated, probably clearing or skipping the render. A test should toggle automation on and then off and check that the rendered output matches the flag each time.